The word result screen has two bugs. First, when a row in the dictionary list is recycled to show a different entry, tapping its dictionary name toggles the hide flag of the dictionary the row was first built for, not the one it now shows. The wrong dictionary gets collapsed and saved. Second, searching for a word that is not in any local dictionary should end with the "cannot find word" message. Today the not-found branch sets no failure code.

In the adapter's getView, a new row builds an ItemView with the current position, and the click listener on the dictionary name closes over that constructor's final position parameter. When convertView is reused, getView only updates the word, dict name and translation through the existing ItemView, so the listener still points at the old index. The fix is to store the position in a field on ItemView. The constructor sets it, the reuse branch in getView assigns it again, and the listener reads that field for toggle, setExpanded and updateDictHide. Recreating the listener on every reuse would also work, but it allocates on each bind, and the field keeps the holder pattern intact. The other setters on the reused path already refresh per-row state, so this fits that pattern.

For the search path, the branch under the "not found in local dictionary" comment is empty, so `code` probably keeps whatever it held before. I'll set it to CODE_FAIL_TO_NORESULT so the existing handling shows the cannot-find message. I still need to check that this code maps to that toast downstream.

Tests should cover two cases. One builds row 0, rebinds it to position 1, clicks the name, and asserts that the second dictionary is hidden and the first is not. The other sets a non-local active word, opens the search result, and asserts that the not-found toast appears.